Resetting a forgotten password is unreliable. After entering the phone number, the verification code and a new password twice, tapping reset often does nothing at all: no request, no message, no feedback. If the network is down or the server can't be reached, the screen can crash instead of telling the user what went wrong. The back key also behaves oddly on this screen. I want the reset attempt always sent once the form is valid, a clear network error shown when there is no usable response, and back handled in a single, predictable way.

Right now the reset branch of the click handler only starts the background thread when `check_code` equals `mJsonObject.getString("Data")`. `mJsonObject` is probably the reply from the earlier send-code request. If the codes differ, or "Data" isn't what the user typed, nothing happens and the user gets no feedback. If `mJsonObject` was never filled, calling `getString` on it would probably throw outright. The server already receives `check_code` through `resetPassWord(phone, psw1, check_code)`, so the local comparison duplicates a check the server can make. I'm dropping it and sending the request whenever `checkResetData()` passes and a code was entered. Whatever the server says comes back through the existing `Code`/`Message` handling, so a wrong code produces a real `RESET_FAILED` with the server's text.

The second problem is inside `resetPassWord`. When the request hits an `IOException`, `responce` stays null. It then goes straight into `Log.i`, which Android rejects for a null message, and into `new JSONObject(responce)`, which isn't guarded for null. I'll log `String.valueOf(responce)` and return a null `JSONObject` when there is no response. The thread then has to check for that null before reading `Code`. It should send `RESET_FAILED` with "请检查您的网络设置" so the existing handler shows it, and return early. A malformed body is a separate case: it reaches the existing `JSONException` catch, which just prints the trace and leaves `jsonObject` null, so that path also shows the network message.

For the back key, `onKeyDown` posts to `clHandler` and then falls through to `super.onKeyDown`. That means the default back behaviour runs on top of whatever `clHandler` does, probably closing the screen twice. Returning true after posting lets `clHandler` own the action. A test should cover three things. With no network, reset shows the network message instead of crashing. A wrong code reaches the server and displays its `Message`. Pressing back goes through `clHandler` only once.